The client test suite copies the same helpers from one test class to the next: SkyBlock item builders, setting setters, hand-written polling loops for saved files and waits. Each class has its own slightly different version. The item-last-seen test also builds its stack through another test class and rolls its own file-wait loop. The suite should keep one shared copy of each helper, so tests stay short, consistent and easy to change.

Right now job21 in ItemsJobTest builds the Hyperion through AlertsJobTest.item, which puts the uuid in as a fixed positional argument. It first checks the /velreza find hotbar message, then clears the slot and moves on to the backpack scenario. At the end it polls item-last-seen.json with a hand-written loop: a 2,000 ms deadline, 20 ms sleeps, and an assertTrue on the saved "place" entry. AlertsJobTest, ItemMarketLinksTest and CommandsJobTest each keep their own copies of the item builder, the setting setter and the wait loops, so small differences creep in between them. ItemMarketLinksTest's builder, for example, takes no display name.

I'm moving the shared pieces into common helpers. TestHost gets the item builder and serve(). DungeonInput gets setting, tickUntil and awaitFile. The item builder has to take a name and an id, plus optional ExtraAttributes as key/value pairs, so that uuid becomes an ordinary pair. It also has to cover stacks with no uuid, as in the market and wiki tests.

For job21 I'm also dropping the hotbar find step. The test is about where items were last seen inside containers, and the hotbar path is probably covered elsewhere, but I should confirm that. awaitFile should fail when the text never shows up. It should also keep the client ticking while it waits, because the tracker saves its file when it is switched off. The unused imports in the touched classes go away, and the dungeon_floor teardown in CommandsJobTest needs another look.